There is no test showing that a teller can pick up one of the free cash drawers of a given type and keep it. I want a test in the cash drawer manager tests that covers three things. It should list the unassigned drawers of a type, assign one drawer to a teller, and confirm that the assignment is stored. It should also confirm that the drawer then drops out of the unassigned list, so that a drawer cannot be handed to two tellers.

The existing tests in CashDrawerManagerTest create drawers and read them back, for example checking that the currency "GBP" survives a failed update, and they use the drawer helper to build instances. Nothing yet covers listing unassigned drawers by type or assigning a drawer to a user. I will add a test that takes the manager from Service.readObject("cashDrawers") rather than building one by hand. That way the configured service definition is exercised, the way tellers would get it at runtime. The test connects to its own in-memory Derby database, drawersByType, so it does not share rows with other tests. It then generates the CASHDRAWER table with DEFAULT_TABLE_DEFINITION and creates two drawers, CD11 and CD12.

The test asserts that getUnassignedCashDrawersByType("TELLER", "drawerTemplate") returns both drawers. It then sets userid to "TELLER3" on a fresh CD11 instance and calls assignCashDrawerToUser. It checks the assignment three times: the userid on the object it passed in, the userid on a fresh read through getCashDrawer, and the unassigned list, which must shrink to one. The fresh read matters because checking the in-memory object alone would not prove the change was stored. I probably also need to confirm that the "TELLER" type filter matches drawers created by the helper, and that the service name "cashDrawers" resolves in the test configuration. The file needs imports for Service and Vector.